The IOUtils file-reading helper has a misspelled private method name, readFromAndCloseInputsStream. It also builds an InputStreamReader that nothing ever reads from, which leaves an unused import behind. Tidy this up so the helper reads cleanly and carries no dead code, with reading behaviour staying the same.

Both readFromFile and readFromAsset hand their stream to a private helper whose name has a stray "s", readFromAndCloseInputsStream. That helper wraps the stream in an InputStreamReader and then ignores it, because the content comes from commons-io toString on the raw inputStream. The reader is therefore dead. It is probably harmless for closing, since the helper closes the underlying stream and not the reader. I'll delete it, along with the java.io.InputStreamReader import that only it uses.

I'll rename the helper to readFromAndCloseInputStream. It is private, so its two callers in this class are the only places to update. Routing the read through the reader isn't worth it, because the doc comment already says the read uses the platform default charset and toString(inputStream) gives that. The current behaviour, including closing on failure, stays as it is. Existing tests of readFromFile and readFromAsset should keep passing, and a test should pin down that the content returned from a file is unchanged.